The image viewer helper in app.imageviewer depends on a single-letter API that nobody can read: a loader class f_2, a builder reached through k9.ImageViewer, and setters such as G2, L2, v3, T2, U2 and L1. Nothing in the code says what any of these do. The helper should use the image-viewer library's real public API instead, the XPopup builder with its named option methods, so both code paths can be read and maintained. The behaviour for the single-image path and the multi-image path must stay exactly as it is now.

Right now ImageViewerHelper builds a viewer through ImageViewer.ImageViewerBuilder. It calls d(...) for one image and b(...) for a list. A private createImageLoader returns an f_2 typed as m9.ImageLoader. Inside an apply block it calls G2(false), L2(true), v3(imageView, index), T2 and U2 with opposite values on the two paths, and it ends with L1(). The comments already say a single image uses index 0 and that v3 gets the same position passed to b. Other dialogs in the project are moving from popup.ImageViewer to com.lxj.xpopup.XPopup. A sibling ImageViewerHelper in libcommon makes the same call sequence under the names isShowSaveButton, isShowPlaceholder, setSrcView, isShowIndicator, isInfinite and show. That gives me the mapping: G2 is the save-button toggle, L2 the placeholder, v3 setSrcView, T2 the indicator, U2 infinite scrolling, and L1 is show.

So I switch to XPopup.Builder with asImageViewer, in its single-URL and list-with-listener overloads. The loader becomes SmartGlideImageLoader typed as XPopupImageLoader, and OnSrcViewUpdateListener is imported from com.lxj.xpopup.interfaces. The public signatures keep their parameter names, but the listener now has a different type. Any caller that passes an m9.OnSrcViewUpdateListener probably needs to be checked and updated. I could also flatten the apply block into local-variable calls the way the sibling does. I keep apply so the change stays small and the order of calls is unchanged.

The edge case I care about is keeping the values exact. The single-image path must keep indicator off, infinite on and index 0. The multi-image path must keep indicator on, infinite off and use the caller's position. Both paths keep the save button hidden and the placeholder shown. I also update the comments to use the new names. A test should open each path and check those flags, the source view index, and that the popup actually shows.